The feedback email and the version dialog both show garbled text. When the contact option opens a mail app, the subject should read "Velo_Guide Feedback" with a real space, not a plus sign. The changelog dialog should break the line after "Изменения:" instead of showing a stray character and an "r". These are the first things users see when they reach out.

Right now the contact handler builds the mailto URI with the one-argument URLEncoder.encode. That method is deprecated and depends on the platform charset. It also does HTML form encoding, which turns the space into "+". Inside a mailto query, mail clients probably take that plus literally, so the subject arrives as "Velo_Guide+Feedback". Uri.encode percent-encodes the space as "%20", which Uri.parse and mail apps decode correctly. Uri is already used here for Uri.parse, so the java.net.URLEncoder import can simply go. I prefer this to the two-argument URLEncoder.encode plus a replace of "+" with "%20": that adds a checked exception and string patching for no gain. The underscore is unreserved, so it stays as it is.

The changelog text contains "\br". In Java that is a backspace escape followed by a literal "r", not a line break, so it should become "\n". The same mailto construction and the same changelog string are copied across the other activities. They need the identical fix and import cleanup so every screen behaves the same. A test should check that the built URI decodes its subject to "Velo_Guide Feedback" and that the dialog message contains no backspace character.